The shared helper that opens the information tab in tests can only wait for exactly four tabs, the server's channels. A test that stores extra channels has to repeat the whole host-and-fragment setup by hand just to wait for a different count. The helper should also serve such tests, so the duplication goes away.

Right now openTab() stores the channels the way InitPresenter does, opens a themed FragmentActivity, and adds an InformationFragment wired to an InformationPresenter. It then settles until getNavigationArr().size() is exactly 4. The test aChannelAddedToAScrolledListFliesToItsCell stores 60 more selected channels. Because the helper's count is fixed, that test copies every setup step and waits for 64 instead. I'll add an overload that takes the expected tab count, and have the no-argument version delegate to it with 4, so current callers behave the same. The count is all that differs, so a parameter is the simplest fix. A predicate argument would be more general than this needs.

Order matters. The helper calls storeChannels() before it opens the host. The test calls storeChannels() before storing its extra channels, so that call must go and the helper will store the defaults after them; I expect the default channels' createOrUpdate won't clobber the test's. The test also needs the host's window, so it should take it from tab.getActivity(). Once the host setup is gone, its FragmentActivity and InformationPresenter imports are unused. The test should still reach 64 tabs and put the new channel at index 64.